TimeFormatUtil shows times at UTC+8, but it decides "today", "yesterday", "tomorrow" and "same year" from the JVM's own clock zone. On a server running in another zone, a post made moments ago can be labelled with the wrong day, or given a date instead of "今天". The day checks and labels should follow UTC+8 whatever zone the JVM runs in.

In format, isToday, isTomorrow, isTheDayAfterTomorrow and sameYearWithNow, the given instant is converted with ZoneOffset.ofHours(8). The comparison value comes from LocalDate.now() or LocalDateTime.now() with no argument, so it uses the JVM default zone. The two sides match only when the JVM also runs at UTC+8. I will pass ZoneOffset.ofHours(8) to every one of those now() calls so both sides use the same offset. I could instead convert everything to the system zone, but the displayed date and time are already fixed at UTC+8. Keeping "now" at that offset is the consistent choice. The comment in format that warns about the mismatch also needs updating. Other now() calls in the class, if any, still need a look.

For the test, I will set the default TimeZone to Etc/GMT-14 and then to Etc/GMT+12, and restore the saved zone in a finally block. At any hour, one of those two zones is on a different date from UTC+8, so the test does not depend on when it runs. Under each zone, isToday(now) must be true, format(now) must start with "今天", and format4PrimeUgc(now) must start with "今天 ".